The media command handler works, but its local names make it harder to read than it should be. The command builder pulls the device parameters into a local variable it never uses. The response parser has a misspelled record-status variable, a vague "temp" value that is reused across cases, and a camera-options array named after platform report names, which it does not hold. It also casts a value that already has the right type. I want these cleaned up so the code says what it does. Commands, parsing results and stored device state must stay exactly as they are.

Right now buildCommand reads device.params into a local params and never uses it. That is dead code that hints at a dependency that isn't there. In the response parser, one long called tempVal is declared before the switch and used for both Media_Play_GetCameraNum and Media_Video_GetRecordDuration. The record-status branch uses recodeStatus, which is a misspelling. The camera-number branch copies device.params.camNumOptions into a local array called platReportNames. For Media_Snapshot_TakePhotoByLiveSimple, the result of DeviceXmlUtils.getIntValue is cast to int before it is stored in response.code.

The fix is renaming only. I'll drop the unused params from buildCommand and leave the one in the parser, which is still used to write camNumOptions and camNumIndex. tempVal becomes value, recodeStatus becomes recordStatus, and platReportNames becomes camNumOptions to match the field it mirrors. The explicit int cast goes, since getIntValue probably already returns an int. The compiler will confirm that, and if it doesn't, the cast has to stay. I'm keeping the single shared value variable and not declaring one per case. That keeps the switch layout as it is and avoids new declarations in the shared switch scope. The sibling handlers and the capability parser have the same kind of vague names, such as cameraNode for SD-card option nodes, firstNode and yes. They get the same treatment so the handlers read consistently.

Scoping needs care. Case bodies share the switch block, so recordStatus must not collide with any other name there. The new local camNumOptions shadows nothing, because the field is always reached through device.params or params. Every branch condition stays the same: a record status above zero means started, and zero or below means stopped. Camera defaults are filled only when the count is above 1 and the options array is null or empty.

Any tests should pin down that behaviour. A positive status starts recording and 0 stops it. A reported duration of 90 stores 90000. A camera count of 2 with no options yields "0", "1" and "2" and moves camNumIndex from -1 to 0. The snapshot reply value ends up in response.code, and a null param still sends only the prefix.